The signed-in route planner and sync tests each repeat their own setup for "start the fake server, log in as demo, sync, open the main screen, wait until the user is loaded". The copies have drifted: some skip the startup providers, some skip the community sync or the wait, and the wait limits differ between files. Every signed-in test should start from the same reliably signed-in main screen, so failures come from the feature under test rather than from setup.

In the save test, setup currently starts the replacement server and keeps its port. It then starts the startup providers and logs in as demo through OAX communityX user login and sync. It takes the RepositoryManager and requests a community sync, builds MainActivity through Robolectric, and idles up to 200 times until UserDataSource has a value. The logout, loop, edit, plain planner and server-change tests each carry their own version of this. They differ in order, in whether StartupProviders or requestCommunitySync run at all, and in the wait bound (100 in some, 200 in others, with a sleep in one). That drift is the real problem, so I am moving the whole sequence into one shared Screens helper that returns the ActivityController for a signed-in MainActivity. Each test then calls it with the credentials, passing null as the third argument as the other callers do.

In this file I still need the port and the RepositoryManager for the later save-and-sync checks. So I keep the ReplacementServer.start() call and the repositories lookup, and I replace only the startup-provider, login, sync, build and wait steps. I still need to check that the helper copes with the server already being started here, since the logout test now relies on the helper alone. The OAX and Robolectric imports go away. The test should still show that the saved plan reaches the server after sync, which also proves the helper hands back a screen whose user is already loaded.